The analytics event type in `app.ui4` is called `AnalyticsEvent2`. The name says nothing about its role, and the numeric suffix makes it look like a leftover duplicate. Every call site that logs a tracked event through `AppHelpers.trackEvent` uses this name, so code that logs events is harder to read and search. Give the type a descriptive name and update every usage to match. The events logged, their names and their parameters must stay exactly as they are.

Right now the observer logs `EnterArConfirmAndSendVideoButton` on both the success path and the HTTP-exception path. Each call passes a timestamp formatted as "MM-dd-yyyy HH:mm:ss", a Status of "Success" or "Fail", and a KYCMethod of "ar". Other callers reference the same `AnalyticsEvent2` type: the force-update and update-sheet lambdas, the login and sign-up trackers, the verification dialog, the logout item and the floating-window toggle. Nothing about the events is wrong. The trouble is only that the type's name is opaque.

I'm renaming the type to `TrackedEvent` in the same package. I considered adding an alias or a deprecated wrapper with the old name, but that would leave two names for one set of events, and the point of the change is to get rid of the confusing one. So every file that imports `app.ui4.AnalyticsEvent2` has to switch its import and its references at the same time, in both Java and Kotlin sources, or the build breaks. The enum constants keep their names, so each call reads the same apart from the type. That covers `EnterArConfirmAndSendVideoButton`, `ClientLogin`, `ClientRegistered` and the others. I also need to look at how `AppHelpers.trackEvent` turns the constant into the reported event name. If it is derived from the class name rather than the constant, the reported data could change.

There is no behaviour to test beyond compilation. A useful check is that a tracked call still sends the same event name and the same parameter pairs as before. The AR upload success and failure paths are a good case to pin down, since they carry three parameters each.